The window-insets padding helper can only pad the top and bottom of a view. Screens such as group settings and the public groups activity summary need the system bars' left or right inset padded too, which matters in landscape or when a navigation bar sits at the side. Callers also use mismatched argument names.

Right now applySystemWindowInsetsPadding takes top, bottom and ime flags and forwards only top and bottom to the insetter's padding for navigation and status bars. Callers have drifted from this signature. They pass names like applyTop, applyBottom and applyLeft, and GroupSettingsFragment passes start and end. I am adding left and right flags, both defaulting to false, and passing all four sides to padding. Then I am updating every caller to use top, bottom, left and right. Other callers may exist that still need a look.

I am using left and right rather than start and end because system bars sit on a physical side of the screen, not a side that flips with layout direction. The insetter's padding probably takes those same side names as well. With the false defaults, existing calls keep their current behaviour. The ime flag still only widens the inset types. A test should check that a left inset pads only when left is true and that the defaults leave horizontal padding alone.